The enquete tests carry their own copies of steps that the board and schedule tests also need: building the test group, opening the group tab and a group's menu, filling the text-input dialogs, confirming alert dialogs, reading text from views and waiting for toasts. Each copy drifts a little from the others, and every new area's test would have to copy them again. I want the enquete tests to use one shared set of these steps from the common test base, and to read as the user's path through the screens. The scenarios and assertions themselves should not change.

Today EnqueteTest does a lot by hand. setUpGroup fills in a Store.Group field by field and stores it. openEnqueteList launches MainActivity, follows it to TabLayoutActivity, pulls the "group" tab's intent through Robolectric shadows, and launches MyGroupListActivity. It then polls ResourceUtil for KEY_USER_ID until it equals me.id, searches the group list for the row whose MyGroupListAdapter.BodyViewHolder has our group id, clicks it, waits for GroupMenuFragment and presses enqueteButton. enterText opens a DialogFragment by tag, sets the EditText, submits, and waits for the fragment to go away. confirm and delete poke ShadowAlertDialog directly. TextView reads are cast inline everywhere. None of this is specific to enquetes, and the board and schedule tests carry near-identical code.

The cause is simply that AppTestCase offers only the backend, signing in, launching, following and waitFor, so each area grew its own helpers. I am moving the steps into AppTestCase instead: addGroup, a static text(View, id), waitForToast, shownDialog, chooseDelete, typeInto for a button that opens an input dialog, typeIntoDialog for an arbitrary opener, clickRow, top(activity), openTabs and launchTab, and clickInGroupMenu. I could have made a separate helper class, but the steps need app, the server and waitFor, and the tabs field is already useful as shared state, so the base class is the natural home. ScheduleTest's own tabs field then goes away in favour of the base one.

Some details need care. text(View, int) has to be static, because sectionTitle and the three-argument text(ListView, int, int) here are static and now call it. The local clickRow is gone, but fillIn still calls it, so the base version must be reachable from a static context or at least from the instance method fillIn. It must also keep the same performItemClick behaviour. The wait on KEY_USER_ID must not be lost: the enquete screens compare answers with that id. openTabs takes the user, and I need to make sure it really waits for that preference before returning. I am keeping a comment at the call site so the reason stays visible.

typeInto replaces the tag-based enterText for the title and body buttons, and typeIntoDialog handles the choice rows. Both must still wait for the dialog to be showing, and then wait for it to close after submit. Otherwise the next row click races the previous dialog.

delete used to check that the menu's first item reads "削除", click it, reset ShadowAlertDialog so the confirmation would be the latest dialog, then confirm. chooseDelete(view) should do the same menu check and reset and return the confirmation dialog, which I press positive on. This still needs a look to be sure the reset is kept, since a stale menu dialog would otherwise be found. addGroup also sets a profile, which is new for this test's group. I don't expect the enquete assertions to depend on it, but I should check. current() becomes top(activity), which should still execute pending transactions before finding the R.id.content fragment.

For tests, the point is that every existing enquete scenario passes unchanged: list sections and header text, answering and re-opening with checked items, the empty-choice toast, result counts and answerers, the create validations and membership toast, and the delete permission toast. BoardTest and ScheduleTest should pass on the same helpers, and that shows the shared steps behave as the old local copies did.